Two lifecycle leaks in the video screens need fixing. When a new video is opened in the already-running player, the previous player is never released. On API 23 and lower, the player is released on pause, so coming back leaves nothing playing. The list screen also leaves its request threads running each time it is rotated or recreated. Players and threads should be freed, and playback should resume after a release.

Right now Player2.onNewIntent builds a new bandwidth meter and data source factory, and playVideo then creates another player. The old one stays alive, and getIntent still returns the stale intent. onResume only calls super, so on API 23 and lower, where onPause releases the player, a resume leaves player null. I'll have onNewIntent call setIntent(intent) and releasePlayer() before the new player is built. Then onResume can rebuild with playVideo(getIntent()) whenever player is null. That way a resume after a new intent plays the new video, not the one the activity was started with. The null check stops a second player from being built on API 24 and up, where the player survives pause.

In VIdeo_Class_Main the RequestQueue is a local inside onCreate, and start() launches dispatcher threads that are never stopped. Every recreate adds a new set of threads. I'll keep the queue in a field and stop it in onDestroy rather than sharing one app-wide queue, because the queue is meant to be private to the screen.

Tests should check that the first player is released after newIntent. They should also simulate pause, release and resume, then assert that the rebuilt player's uri is the new video. For the list, I'll count NetworkDispatcher and CacheDispatcher threads before and after recreate and assert the count returns to where it started.